When the level (or the text color) of a LevelView2 changes while the view is already on screen, the number inside does not update. It only updates once something else triggers a layout. Setting a new level should show the new number straight away.

The level setter turns 0 into 1 and stores every other value as given. The text color setter stores its value. Both then call only invalidate(). The view hands these values to levelTextView in onLayout, which first measures the child with measure(0, 0) and centers its natural size. The comment there admits that invalidate() does not lay out again, so a new value waits for an unrelated layout pass.

I could push the value into levelTextView directly in each setter. But onLayout is the one place where the child gets its values. A longer number also changes the child's width, so it has to be measured and centered again anyway. So I keep invalidate() for the redraw and add requestLayout() to both setters. I also rewrite the onLayout comment, because the old one no longer holds.

A Robolectric test should attach the view to an activity at 100 by 100 and idle the main looper. It should then set level to 5, idle again, and check that the first child's text reads "5".